Our hand-maintained presenter binder classes no longer match the Moxy library's PresenterField constructor, which now expects the presenter type before the tag. Every binder must pass its presenter as a local presenter so the fragments and activities compile and bind presenters as before.

In CardsRatesFragment$$PresentersBinder, the inner presenterBinder calls the PresenterField super constructor with the field name "presenter", a null tag and CardsRatesPresenter.class. The Moxy version we now build against probably takes a PresenterType argument between the name and the tag, so this three-argument call no longer lines up. I'm passing PresenterType.LOCAL and importing PresenterType from com.arellomobile.mvp.presenter. LOCAL matches what a plain presenter field means: one instance per view, not shared globally. The null tag stays as it is.

The same edit has to go into every other binder, Java and Kotlin alike: transfers, card opening, pin, pfm, erip tree, archive, contact, simplified receipt, mini statement and the rest. Their formatting varies, so I'll check each super call by hand. The test is that the project compiles and each screen still gets its presenter injected, with the same instance kept after the view is recreated.